After the user picks browse filters, whether from the filters screen or "near me" location, the grid keeps showing users from the previous listing and may query users before the server has the new filters. Browse should show only the users who pass the chosen filters.

Right now setBrowseFilters in BrowseService sends the saved filters through mBrowseApi.setFilters and calls back, but the callers in BrowseGridFragment.onActivityResult and BrowseLocationConsumer pass null as the callback. They then call isTableEmpty straight away, so the re-query runs without waiting on the filters call. The local users table also still holds rows carrying a browse_session_id from the last listing. If the table is not empty, FiltersResultCallback probably keeps those stale users on screen, and the filtered users never replace them.

I'll make setBrowseFilters null out browse_session_id on every users row that has one, through the contract's contentResolver, before it reports success. That way the old listing leaves the grid and the next getUsers fills it. I'm clearing the session column rather than deleting rows because other screens probably still use those users. Both callers need a callback that runs the isTableEmpty check only once the filters call finishes, on success or on error, and only while the fragment is still added. The test should pin two things: setFilters is the first browse request, before any getUsers, and the grid ends up holding exactly the filtered user.